When the current user changes, the events list can still show events belonging to the previous user, because that user's events stream keeps emitting after the switch. Only the current user's events should ever reach the screen, so that stale or foreign data never appears.

GetEventsUseCase maps every emission of getCurrentUserUseCase.execute() to eventsGateway.getEvents(id) using flatMapMerge. flatMapMerge collects up to 16 inner flows at the same time by default and never cancels the earlier ones. After a user switch, the old user's events flow stays alive. Its lists mix in with the new user's lists, and collectors can get a previous user's list after the current one. Switching to flatMapLatest fixes this. It cancels the previous inner flow whenever a new user arrives, which is exactly the "current user only" meaning we want. flatMapConcat would not help, because the events flow probably never completes, so the new user's flow would never start.

The per-list status mapping inside the inner flow stays the same. The change is the operator, its import, and the comment that describes the behaviour. flatMapLatest is probably still marked experimental like flatMapMerge, so the opt-in needs a check. A test should emit user A and then user B, have A's events flow emit again after the switch, and assert that only B's lists come out after B.